The Buffer class is hard to read because several of its read methods are named for what a single caller uses the value for, not for what gets read. Examples are readOpcode, readFlag, readCount, readNumber, readIconId and readPosition. A reader can't tell that the opcode loops in GraphicsDefaults read one unsigned byte. They should call Buffer's read methods by the size and sign of the value they read, and loading GraphicsDefaults must behave exactly as it does today.

In GraphicsDefaults there are five loaders with the same shape. Each gets a file from the archive, wraps it in a Buffer, and loops. Each pass reads an opcode with buffer.readOpcode and returns when the opcode is 0. From the name alone I can't tell how wide that read is or whether it is signed, and that is the point of the cleanup. The other files that change with this one point to the answer. FloorUnderlay's opcode loops and the flag reads in OfferList and WorldMapArea move to readUnsignedByte. Counts and headers move to readUnsignedShort, and icon ids and positions move to readInt. So readOpcode is an unsigned-byte read under a name that describes one use of it. I'll switch to the name that says what is read and keep the leftover byte argument at each call site as it is, so only the name changes.

I could keep the use-specific names as thin wrappers around the general reads. But then every opcode loop would keep pointing at a name that hides the width, and Buffer would carry duplicate methods. Renaming at the call sites is clearer, and every caller has to move along with it. I still need to go through the project and check that nothing calls readOpcode, readFlag, readCount and the rest before they go.

Edge cases: the 0-terminator test depends on the read being unsigned, because a signed read could turn a high byte into a negative opcode that matches no branch. I need to confirm that readUnsignedByte masks to 0 to 255 and advances one position, the same as readOpcode did. A test can feed a small byte array into each loader: a couple of opcodes with their payloads, an opcode at or above 128, then 0. It should check that the fields parse the same as before and that the loop stops at the 0.